The congratulation screen's code is harder to read than it should be. The field that holds the Google Fit client is named `asyncHelper`, which hides what it is. The TTS fallback also goes through a one-use local variable. Both should read clearly, matching the naming cleanup in the other workout screens, with no change at all in what the screen does.

In CongratulationFragment, the GoogleFitClient is stored in a field called asyncHelper. When Google Fit is enabled, the code creates the client and sets a listener. When the client calls back, that listener reads the workout name and this fragment's duration and calls insertSession with the category key. It then connects with the activity. The name asyncHelper says nothing about Google Fit, so a reader has to look at the type to understand the block. I'll rename the field to googleFitClient and update its four uses in that block: the assignment, setListener, the insertSession call inside the lambda, and connect. Renaming is cleaner than adding a comment because the name, unlike the type, appears at each use. The lambda still refers to the field rather than a captured local, so what the listener reads when it fires stays as it is.

In the English fallback for TTS, a Context local is assigned from getContext() and used once, for AppUtils.getEnglishString. I'll inline the call. That leaves android.content.Context with no remaining use in this file, so I can drop the import. Other fragments get similar renames in the same pass, but nothing here depends on them. There is no behaviour to test beyond the app still compiling. A quick check that a workout still gets inserted into Google Fit when the setting is enabled would be enough.